The Utility class names its saved-data file constants fileName, fileName2 and fileName31. These names don't say which file holds offline KYC records, online KYC results, or the legacy version-21 data. That makes the migration code and its tests hard to follow. Give them descriptive names without changing the files on disk.

The three constants in Utility map to "exideKYC.obj", "exideKYCOnline.obj" and "exideKYC31.obj". Nothing in the names shows that the first is the legacy version-21 offline store that freshOrMigration reads. Nor do they show that the third is the current offline store used by saveKYC and retrieveKYC, or that the second holds the online success list. I'm renaming them to OFFLINE_KYC_FILE_V21, ONLINE_KYC_FILE and OFFLINE_KYC_FILE.

The string values must stay exactly the same. Changing them would orphan data already saved on devices and break the migration. While I'm in here, I'm also fixing the fileIputStream typo and the awkward mDataListFetachedUsingVersion21 local. Every reference has to follow the rename, including OfflineRecordsTest's migration test. That test writes an old-format list to the V21 file and asserts that the current file exists afterward. It should keep pinning down that a legacy record is carried over with its doc id, face path and default unstable-face flag, so the test only needs the new constant names. Other callers of the old names probably still need a look.